The voice-over end-to-end test passes even when the screens a user would see are broken. It taps views directly, whether or not they are visible, sized, on screen or large enough to touch. It never checks what the recording menu says before and after a tap, or whether the caption screen's save control is labelled. It also forces the caption list into a hard-coded layout instead of using the real one. The test should drive the flow the way a person would and fail when a control could not actually be seen or touched.

Right now the test builds an album, opens the voice draft editor and goes on from there. It calls Screens.tap on iv_record twice, then on ll_record_voicetocaption, iv_caption_save, tv_next_step and tv_publish. Screens.tap probably just fires the click. So a button with zero size, hidden behind a gone parent, pushed below the window, or drawn with no background would still "work". The caption list has it worse: the test calls rows.measure(0, 0) and rows.layout(0, 0, 720, 2000) itself. That means the rows it reads come from a layout the test made up, not from what the activity would lay out.

I want a local tap(View) helper in the test that checks what a finger needs before it delegates to Screens.tap. The view must be shown and have positive width and height. Its location in the window, from getLocationInWindow, must have a top of at least 0 and a bottom within the root view's height. Both sides must be at least 16dp, using the display density. Each check gets its own assertion message, so a failure says which rule broke. I keep this in the test rather than changing Screens.tap, because other tests that share that helper may tap things in ways these rules would reject, and I don't want to touch them here. I only check the vertical bound. A horizontal overflow is less likely in these portrait layouts, and I'd rather not over-constrain.

For the real layout, I call Screens.shot on the editor and on the caption list before interacting. It probably lays the activity out at screen size and records an image. That replaces the hand-made measure/layout, so the caption rows come from the activity's own pass. It's worth a check that Screens.shot really does a layout. Otherwise getChildAt(0) would be null.

Next I want the recording state visible in text. Before the first tap, record_menu_view should show "点击录音". After the tap it should show "点击暂停", and after the second tap "点击录音" again. I also assert the record button has a background, since an empty drawable would leave nothing to tap. On the caption screen, the save icon's parent should show "保存", so the control has a label. Screens.shows probably searches a view subtree for visible text. I pass the parent because the label sits beside the icon, not inside it.

There's a startup wrinkle too. The app shows a splash on the first screen of a process, and a later screen may show it again. If the host activity is taken as the first screen, real layouts or taps could be covered. So I call Screens.coldStart() before building the host activity, meaning the launcher has already run. Then the album and editor screens behave as they would for a user arriving from the launcher. It needs checking that coldStart resets or settles whatever state decides if a screen is first.

The rest of the flow stays the same: the service binding, the result passed back to the editor, the caption text check on DraftEditActivity.captionClips, and waiting for the server to hold the album titled "给影集配上我的声音". The test should now fail if any control in that path is hidden, tiny or off-screen. It should also fail if the record menu's text doesn't follow the recording state, or if save loses its label.